The cobrowse web view's chrome client does not build or work against the real AndroidX fragment API and our logger. It calls fragment methods and a dialog type whose names are unclear and that the fragment library does not provide. When a cobrowse page asks for the camera or microphone, the request should be granted. Permissions the app already holds should be logged under the "CobrowseFragment" tag. If the page cancels the request, any open permission dialog should close and the pending request should be cleared. Cobrowse sessions need camera and audio to work.

Today the client guards each callback with `fragment.k3() == null` and checks permissions through `k3()`. On cancel it looks up `fragment.i3().I("dialog")`, casts the result to `n_2` and calls `A5()`. Logging goes through `Logger2.INSTANCE`. The usage makes the intent clear enough: `k3()` is the fragment's context, `i3()` is a fragment manager with a find-by-tag, `n_2` is a dialog fragment, and `A5()` dismisses it. None of these names resolve against the real androidx `Fragment` and `DialogFragment`. The logger probably exposes `instance` rather than `INSTANCE`, so that reference needs changing too. The fix is to use the real API names. I want the behaviour to stay the same, not to rework anything.

For the context I use `getContext()`, not `requireContext()`. The null check exists so the client does nothing when the fragment is detached, and `requireContext()` would throw instead of returning early. The dialog lookup becomes `getChildFragmentManager().findFragmentByTag("dialog")`. I choose the child manager over the parent one because the permission dialog is shown from inside the session fragment. The cast becomes `DialogFragment` and the call becomes `dismiss()`. I keep `dismiss()` rather than the state-loss-tolerant variant so that dismissal semantics stay as they are. Grant-then-log stays as it is: `request.grant(request.getResources())` happens regardless of what the app holds, and the per-resource checks only log. The video branch still checks both CAMERA and READ_EXTERNAL_STORAGE. Edge cases: a detached fragment returns early in both callbacks. A cancel with no dialog open only clears `permissionRequest`.

Other work: I need a fragment that hosts the web view and installs this client. It needs a public `permissionRequest` field and a `webView` that a test can reach. The type of the client's `fragment` field probably needs a look so that it matches this host and exposes `getChildFragmentManager()`.

A Robolectric test should pin this down. It should show the session fragment with a URL and grant only CAMERA to the application. Then it should feed a fake `PermissionRequest` with video and audio resources to the web view's chrome client. It should assert that both resources were granted and the request was recorded on the fragment. The "CobrowseFragment" log should contain the CAMERA-granted message and not the AUDIO_CAPTURE one. Next, the test should show a `DialogFragment` tagged "dialog" on the child manager and call `onPermissionRequestCanceled`. After idling the looper, it should assert that the dialog is no longer added and `permissionRequest` is null.